The composed button class in the RenlaLio package goes by `RenlaLioComposed`. That name says nothing about what the class is, and it does not match the AG-prefixed names of its neighbours, `AGButton` and `AGIcon`. Every place that builds or stores one of these buttons should use a consistent, descriptive name, and nothing should change in how the buttons look or behave.

In the mission view, when a mission is completed but its reward has not been received, the code hides the task text. In its place it builds a `RenlaLioComposed` claim button over the text background, sets `sizeToAdd`, adds it as an element and puts a "ClaimReward" label on it. The only problem is the type name. It is imported and used here, and also in the technologies menu, the friends/send menu and the main menu as both field types and local variables. A rename is the smallest fix. A wrapper subclass or alias would leave two names for one thing.

The class is being renamed to `AGComposedButton` in the same package. In this file that means updating the import and the one declaration and construction. The constructor arguments stay exactly the same: center point, size, `Tx.textureMenuGreenButtonGradient`, white and 0.45f. All other users have to switch too, or the build breaks. Anything that refers to the class by a string name, such as reflection or serialization, probably still needs a check. There is no behaviour to test beyond the project compiling and the claim button still appearing for completed missions whose reward has not been claimed.